The simple memory cache has to move off the LRU map it uses today and onto a replacement LRU map whose method names are different and harder to read. Nothing the cache does should change. Entries must still be weighed once, when they are inserted. Lookups must still work as before. Clearing must still empty the cache, and trimming must still shrink it to the same ratio-based target. Lowering the maximum size must still evict entries. This matters because the cache sits on the image pipeline's memory path, and any drift in eviction or size reporting would show up as memory pressure or cache misses.

Right now SimpleMemoryCache keeps a map of SizedValue entries, where each entry is the caller's reference plus its byte size at insertion. The cache relies on six operations from that map:

- put stores an entry; its weight is captured once and is not updated later.
- get looks an entry up, returning null on a miss.
- size gives the total weight, and it is the source for both getSizeInBytes and getInUseSizeInBytes.
- evictAll backs clear.
- trimToSize backs trim, using a target of cacheSize times (1 - trimRatio).
- setMaxSize runs from maybeUpdateCacheParams after the supplier's params pass the null check.

The replacement map offers the same behaviour under unclear names. Mapped by signature: insert is a(key, value), lookup is a(key), total size is a(), trimming to a limit is a(int), and changing the max size is b(int).

There is no separate evict-all call, so clear will call a(-1) and rely on the documented rule that a limit below zero evicts every entry. The other option would be to trim to zero. I prefer the negative limit because that is the map's own stated way to empty itself, and it avoids any doubt about whether zero-weight entries survive a trim to zero.

The overloads need care, since a(int) and a(K) share a name. An int literal or int variable resolves to a(int) before any boxing is considered, so both clear and trim stay correct even if K were Integer. Lookup passes a K-typed value, so it still resolves to a(key). I'll leave a comment on the a(-1) call so it doesn't read as a mistake.

The rest of the file should stay as it is: the SizedValue wrapper, the shared reference returned from cache, the locking, and the trim arithmetic. Any other place that builds or configures this map probably needs a look too.

Tests should pin down the following:

- get returns null for a key that was never inserted.
- getSizeInBytes reports the summed insertion weights.
- clear leaves the size at zero.
- A trim ratio of 0.3 on 1,000,000 bytes brings the size down to at most 700,000.
- A ratio of 0 leaves the cache unchanged.
- Lowering maxCacheSize through the supplier evicts entries on the next call.